Stopping a sound in VoicePlayUtils1 does not work as intended. It never halts the playing sound, and it also forgets the loaded sound, so that sound cannot be played again. Separately, playVoice ignores the isPlayVoice setting, so sounds play even when voice playback is turned off. Stopping should halt the sound and keep it playable, and playback should respect the setting.

Right now stopVoice calls pool.stop with the value stored in voiceList. That value is the sound ID that SoundPool.load returned, but stop expects the stream ID that play returns. So the call does nothing useful. Then voiceList.remove drops the mapping, and any later playVoice for that resource silently does nothing. The fix is to keep each stream ID from pool.play in a second map keyed by the raw resource, then stop that stream and remove only it, leaving voiceList alone. I also add the missing isPlayVoice check in playVoice, since it is checked first and the flag clearly exists for this. The comment is updated, but the null voiceList issue stays.

One edge case: the map holds only the last stream per resource, so if a sound is played twice, only the latest is stopped. Stopping a resource that never played is a no-op because of the null check. A test should play, stop, then play again, and confirm that stop gets the stream ID.